Posting a KPI configuration (CenManInsertConfigKpiIn) for a central whose cod_func_central is not a number, such as "CENTRAL", should fail with errorcode -100. It must not report success with nothing done, because callers would think the configuration was stored.

This is a test-only change, so I am pinning down behaviour rather than changing code here. The KPI configuration service takes a central code, and for a code like "CENTRAL" the expected outcome is the -100 error code on the response root. What must not happen is a quiet success that stores nothing. I still need to check whether the handler already returns -100 for this case or whether other work has to bring it there. I use the existing post helper and check the errorcode attribute, the same way the neighbouring tests do.

The payload has to be valid apart from the central code. It carries a single Configuracion elemento with a cod_serv_ejec, so the only thing that can cause the failure is the non-numeric central and not an empty configuration list. I assert the exact value "-100" and not just "some non-zero code", so that a generic or unrelated failure would not make the test pass.